The database helper is full of casts on null arguments, such as `(String)null` and `(String[])null`, in its calls to `insert`, `delete` and `query`. The other code has similar casts that do nothing. They add noise, make the query calls hard to read and suggest overload ambiguity that does not exist. I want these calls cleaned up with behaviour left exactly as it is.

In Rootdb, `insert` passes `(String)null` as the null-column hack. Both delete paths call `db.delete(tableName, (String)null, (String[])null)` when the key or where clause is null. The two query methods spell out five typed nulls before the sort argument, and the unsorted one passes a sixth typed null in its place. Every one of these casts targets the parameter's declared type, so if each of these methods has only one overload with that arity, a bare `null` picks the same method and passes the same value. I still need to check that against the SQLiteDatabase API used here. Dropping the casts is purely cosmetic. The sort-order call keeps `sort + (isdesc?" desc":"")` untouched, and its existing note that only a single expression gets " desc" stays accurate.

The same cleanup fits the redundant `(Entry<String, String>)` casts on `iter.next()` in MultThreadHttpUtil. There the iterators are already typed as `Iterator<Entry<String, String>>` where shown, so the casts add nothing. No logic changes, so a test only needs to confirm the project still compiles and that insert, the delete-all paths and the unsorted and sorted queries return the same results as before.